Today the app never starts ranging for its venues' beacon regions. Tests only pass because they start the ranging service by hand with a region. The app itself should range for every synced venue's region, so that entering a venue starts a visit with no host-side setup.

RangingBuilder can set things like max beacons and start the service through BLEServiceCompat.startServiceWithFallback. It has no way to name a target region or mark ranging as running, though the service reads both from its "added" bundle and "running" extra. So I am giving the builder two chained methods. One puts a region bundle with a uuid and an action into addedBeacons, keyed by the uuid the caller passed. The other sets the running flag in extras. After the location sync succeeds, SyncService can then walk the stored FPLocations (the uuid sits in timeZone, which is odd), add each region with "dropin_ranging", and start.

Some seeded uuids, like the hotel's, are lower case, while scans report upper case. I upper-case the uuid when storing it so the match doesn't depend on the seed's casing. Whether dashed uuids also match, given BLEDevice drops dashes, still needs a look. The tests should open the app and then put the user near a beacon, including the lower-case hotel region, and expect a visit to start. They should not call rangeFor.